ReelPlayerView declares its frame bitmap, dimension and mode fields as plain Object, even though they hold a bitmap, integers, a scale mode and a pip flag. Callers must cast and lose compile-time checking. The fields should carry their real types so the player's state is clear.

ReelPlayerView currently exposes v, h, m, o, n and inReelPip as Object. From the names and how the rest of the player probably uses them, v is a frame bitmap, h, m and n are integer sizes or counters, o is a scale mode, and inReelPip is a flag. With everything typed as Object, reads need casts and primitive values are boxed. I'll make v a Bitmap, h, m and n ints, o a ReelScaleMode, and inReelPip a boolean, adding the imports for android.graphics.Bitmap and unnamed.ReelScaleMode. The playerSurface field and the still-unimplemented setScaleMode stay as they are.

The edge cases come from defaults. A primitive field starts at 0 or false where the Object field started at null, so any code that checks these fields for null has to be rewritten. I'd rather narrow the fields than keep Object and cast at each use, because the types give the compiler something to check. Callers that assign or cast these fields, including wherever o is passed on as a scale mode, still need a look. A test should confirm that a fresh view reports not being in pip and that o holds a ReelScaleMode once one is set.